The view binding classes for the common library's dialog layouts, such as the one-button message dialog, refer to layouts and view ids through names of the form R$layout and R$id. These probably do not resolve against the library's generated resource class, so the module does not build and none of these dialogs can be inflated or bound. I want these binding classes to compile against the library's resources and keep behaving as they do today: same layouts, same views, same lookup order, same error on a missing view.

Right now AppDialogOneBtnMsgLayoutBinding imports com.lansalix.ylxcommonlib.R$id and R$layout. It uses R$layout.app_dialog_one_btn_msg_layout for inflation and R$id.m_content_msg_txt, m_ok_btn and m_title_msg_txt in bind. The generated resource class exposes its groups as nested classes, reached as R.id and R.layout. It is unclear what the dollar-sign names are meant to resolve to, but as a source-level import they probably point at nothing the compiler can find. Importing R itself and qualifying through R.layout and R.id is the plain way to reach the same constants. I don't want to add a separate import per nested class, because the rest of the codebase would read most naturally with a single R import.

The logic around these references stays exactly as it is. Inflation still happens detached and attaches through addView only when attachToParent is true. bind still stores each id before its findChildViewById call, and still breaks out of the missingId block on the first null, so the exception names the first missing view in the same order. The root is still cast to LinearLayout. Only the constant references move.

The same broken pattern sits in the sibling dialog bindings: the two-button, readed, ten-login and off-account layouts. They get the identical treatment, and probably more binding classes beyond those. I need to search the module for any remaining R$ references so nothing is left behind. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a view lacking one id and check that the exception message names that id's resource name.